The SelectedCreditTranchePaymentsInfo class does not compile: both of its constructors run other statements before calling super() or this(...). It should build again and behave exactly as it does now. The null checks stay, and the mask-based constructor still fills in an empty list and an empty amount for the arguments it flags.

In the two-argument constructor, the Intrinsics.checkNotNullParameter calls for paymentIds and allAmount come before super(). Java requires an explicit constructor call to be the first statement, so the fix is to move super() to the top. The checks then run right after it. Object's constructor has no visible effect, so the order change changes nothing observable. The list is still stored as given, not copied.

The mask constructor is the harder case. It reassigns its parameters when bit 1 or bit 2 is set and only then delegates with this(paymentIds, allAmount). Those defaults have to be worked out inside the argument list of this(...). I could inline two ternaries, the way other default-argument constructors do. I prefer two small private static helpers, one per argument, each returning either the passed value or the default. Being static, they cannot touch instance state before construction, and each mask check stays on its own. They can share the names of the fields because Java keeps methods and fields apart.

The defaults stay new ArrayList() and ConstantsLookup.empty(StringCompanionObject.INSTANCE). A test should cover masks 0, 1, 2 and 3. It should also check that a null argument whose bit is set gets its default before the null check runs, while a null argument without its bit still throws.